The ad-supported alternate video cards screen is unreliable. Posts whose ids contain letters crash the list when it asks for item ids, because the id is expected to be a plain decimal number. Removing, hiding or marking a post as read, and undoing that from the snackbar, sometimes animates or refreshes the wrong row. The position used for the notification does not match the adapter actually attached to the list, with or without MAX ads. Separately, the saved scroll position starts at 0 instead of "no position". Items should have working ids for any post id, and the right row should update in both ad modes.

In AltVideoAdapter, getItemId returns Long.parseLong on the submission id, and its own comment says anything that is not a decimal long throws NumberFormatException. Post ids with letters in them therefore crash the list. The simplest fix that keeps ids stable per post is the hashCode of the id string, widened to a long. It works for any id format and needs no assumption about the id's encoding, which parsing in another radix would still need. Two ids could in principle share a hash, which stable ids would not handle well, but that is far less likely than the certain failure today.

The removal paths mix two coordinate systems. The submissions list is indexed by the original index (i, p or originalPosition). The RecyclerView notification must use the index of the adapter actually attached. When maxAdAdapter is set, the list shows MAX's wrapped adapter, so ad slots shift positions. Without it, the inner adapter's positions equal list indices. Today the swipe-hide and mark-read paths always notify with the adapter position, which is wrong when MAX is absent. The path that removes a matching submission by id notifies with the raw index i, which is wrong when MAX is present. I'll make every notifyItemRemovedAt and notifyItemInsertedAt pick the position based on maxAdAdapter != null. It uses the incoming adapter position where one exists, and maxAdAdapter.getAdjustedPosition(i) where only the list index is known. The undo snackbar reinserts at originalPosition, so its insert notification follows the same rule. The list calls themselves keep using the original index.

savedPosition defaults to 0, which probably reads as "restore to the first item" even when nothing was saved. I'll start it at RecyclerView.NO_POSITION. Whatever reads it still needs a check that it treats NO_POSITION as "nothing saved". Tests should cover getItemId with an alphanumeric id, and removal plus undo with and without MAX. They should check that the notified position matches the attached adapter's row.